When a playlist document is missing a required tag, the parser quietly sets its playlist to null and finishes as if parsing had worked. Callers cannot tell this apart from a good parse. A malformed playlist should make the parse fail visibly.

Today PlayListParser sets inError once a required tag is missing and then ignores every later event. In endDocument it logs an error and sets mCurrentPlayList to null, but it returns normally. The parse call therefore completes without complaint. Whoever reads the result probably gets a null playlist and has to check for it, and most callers likely don't. endDocument already declares SAXException as a DefaultHandler override. Throwing it there is the natural signal and reaches callers through the usual parse exception path. Adding a separate status flag would push the checking back onto callers.

I'll keep the log line and still clear mCurrentPlayList before throwing, so nothing half-built leaks out. I'll also update the class comment to say that endDocument throws. The code that calls parse still needs a look so it handles SAXException and does not crash on it. A test should feed a document that lacks a required tag and expect a SAXException. It should also check that a valid document still parses with its name and songs.